The mailbox state uses vague field names. `isSyncing` reads like the live sync when it really marks a background refresh over cached messages, and `pendingCount` does not say what is pending. Rename these fields consistently wherever folder loading, refresh and the thread actions update state, so the state reads clearly.

`loadFolder` currently writes `isSyncing = false` when it swaps in a folder's cached messages, again after a successful fetch, and again on failure. It also writes `pendingCount = pendingActions.size` in both outcomes. The new view model already uses `isRefreshing` and `pendingActionCount`: `loadMore` sets `isRefreshing = true` before calling `loadFolder`. So this file has to use the same names, or it will not compile against `MailboxUiState`. This is a plain rename with no behaviour change. The refresh flag still clears on every path, the pending count still mirrors the queue size, and the loading and error handling stay as they are.

The same rename is needed in `refreshMailbox` and in the mark and delete thread actions. The constructor of `MailboxUiState` and any UI that reads these fields probably need a look too. A test should check two things after `loadMore` triggers `loadFolder`: that `isRefreshing` returns to false on both success and failure, and that `pendingActionCount` equals the queue size.